The error card for a failed member search on the fund details screen should look and behave like the other fund-details action cards. It should show the failure message, or a generic "something went wrong" text, with a "Try again" button that re-runs the search. It must not show a loading state or empty labels. A failed search should be recoverable without leaving the tab.

Today `FundMembersSection` shows `RetryCard` above the list when `searchError` is set. It passes `true` as the flag, zeros for the three ints, and `onSearch` as the retry. That only worked because `RetryCard`'s body was `RetryCardContent`, which ignored the ints. It treated the flag as "is error" (drawing the text in the error colour) and hard-coded the `try_again` button. I'm removing that body so `RetryCard` renders `FundDetailsActionContent`, the shared action-card body. That body reads the flag as "loading" and the three ints as the loading, fallback and button text resources. With the current arguments, the members card would show as loading and look up resource id 0, which is invalid.

So I'll change the call site, not add a special case to `RetryCard`. The flag becomes `false`, because a failed search is not in progress. The ints become `R.string.please_wait`, `R.string.something_went_wrong` and `R.string.try_again`, which needs the module's `R` import. Any other `RetryCard` callers probably need the same review. A UI test should do three things. It should make the stub server fail a members search and wait for "Something went wrong". It should then restore the fund and tap "Try again". Finally it should check that the error is gone and only the matching member is listed.